The local variables in ProbeSetFoxtrot's runStep methods have names like filler06, perturbedInput59 and filler23. These say nothing about the value each one holds, so a reader has to work out every expression to see what it is for. The names should instead describe the kind of result each expression produces, using the same plain vocabulary the sibling probe classes such as ProbeSetCharlie use. The class should be quicker to read and review. Its behaviour, the printed lines and the explanatory comments must not change.

Each runStepN in ProbeSetFoxtrot computes one or two int constants into a local that is never read, then prints a fixed line. The locals carry numbered names, filler or perturbedInput plus a number. The numbers have no clear meaning and do not match the step they sit in. The comments above some steps explain the arithmetic, for example that -3 ^ 5 is -8 so 3 % -8 is 3, but the variable name gives no hint of what that arithmetic yields.

I'll name each local after the operator that produces its final value. A modulo at the top level becomes remainder. A bitwise OR followed by AND becomes masked. A plain addition becomes sum, and a multiplication becomes product. ProbeSetCharlie is getting the same treatment with the same words, plus difference for subtraction, and keeping the two classes aligned matters more to me than inventing more specific names per step. Every local is scoped to its own static method, so reusing masked or remainder across steps cannot collide. The one place that needs care is runStep6, which declares two locals in the same method. Those get the distinct names sum and product. I'm not trying to remove the unused locals or fold them away. The expressions and their comments are the point of each step, so they stay exactly as written.

Nothing outside the method bodies refers to these locals, so there are no call sites to update. The expressions, the comments and the println strings are all left intact. A test should capture the output of runStep1 through runStep8 and confirm each one still prints its exact original line, in order. Compiling cleanly also proves that no rename collides within a method.